The country clocks screen is hard to maintain. It extends a base class with an unclear one-letter name, starts its banner load through helpers with unclear names, and takes its ad checks from a different ad helper than the other clock screens now use. I want the screen to use the standard AppCompat activity base, the shared app ad helper, and a plainly readable main-thread coroutine scope. Behaviour should stay the same: when ads are enabled, the banner loads asynchronously, and a missing resource is still caught.

Right now CountryClocksActivity extends f. In onCreate it asks adutils.AdHelper.canShowAds whether to show a banner. If so, it builds a scope from c0_2.a(n_2.a) and passes a BannerAdLoader to ss.l with a null context and the flag 3. It also stores o0_2.a in a local dispatcher that nothing reads. Nobody reading this can tell which thread the loader runs on. n_2.a is probably the main dispatcher, but the names give no clue. The sibling display activities are moving to app.ads.AdHelper and app.ads2.AdHolder, so this screen would be left behind.

I'll make the class extend AppCompatActivity and switch to app.ads.AdHelper with isAdEnabled and getBannerAdId. I'll start the loader with AdHolder.launch, passing CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()) and keeping the same null and 3 arguments. The banner touches a view, so the scope has to be tied to Main. I'll drop the unused dispatcher local. I'm keeping the try/catch around Resources.NotFoundException, and the logEvent call and binding setup stay as they are.

Some points still need a check. isAdEnabled has to mean the same thing canShowAds did, or premium users could start seeing banners. AdHolder.launch has to accept the same argument order and default-flag convention that ss.l used. The other screens sharing these helpers are being updated alongside this one. A test should confirm two things. When ads are enabled, BannerAdLoader is launched on a Main-bound scope with the banner unit id from getBannerAdId. When ads are disabled, nothing is launched. The activity also still has to run on AppCompat, so binding and content setup behave as before.